When the focused category value, the first of the target criteria values, has no entry in the category outliers map, the data-outlier explanation fails and the whole insight reports INSIGHT_FAILED. A missing entry should just mean this measure contributes no insight, without failing the rest.

Right now, inside the categoryOutliers branch, I look up catOutliers in getCategoryOutliersZlabsMap() using targetCriteria.getCriteriaValues()[0] and call selectAnomalies on its lower and then its upper anomalies. If the focused value has no key, the lookup returns null, the call throws, and the outer catch turns that into INSIGHT_FAILED. An absent entry is a normal case: the value simply has no outliers for this measure. So I want a quiet "nothing here" result, not a failure.

The fix is a null check right after the lookup that returns early, so no insight gets added for this measure. I'm choosing an early return over wrapping the later code in a nested block, since it keeps the existing flow flat. I also need to update the comment above the lookups, because it currently says the failure goes to INSIGHT_FAILED. I should still check what a return means for the code around this block, probably a per-measure callback. A test should use a focused value missing from the map and assert that the insight is not marked failed and that no outlier insight is produced for that measure.